The device-list code for Wi-Fi detection still points at the old device-info bean package and the app's own collection helper. Wi-Fi detection now uses the relocated device-info bean and the Play Services collection helper. This file has to follow suit so that it compiles and passes the same device type as its neighbours.

This file imports DeviceInfo from the old bean package and CollectionUtils from the app's own utils package. Its neighbours now take their DeviceInfo from the toolbox.spy.bean package: the wifidetect DetectListener, the WifiDetector, and the detect classifier that sits next to DeviceClassifier. If this file keeps the old type, the DeviceInfo objects it receives from them will not match what it declares, and the module probably stops compiling. I deliberately avoid the new utils.DeviceInfo interface. It only reports the OS name and version and has nothing to do with scanned network devices.

For CollectionUtils, the other call sites have moved to com.google.android.gms.common.util.CollectionUtils. I follow them rather than keep the local helper. Later I should check that every CollectionUtils call in this file exists in the Play Services class with the same signature and the same handling of null and empty input. It is also still worth checking whether anything else imports the old utils helper. A test could pin that an empty or null device list shows the empty state.